The Primes configuration slots are filled from bare numeric case ids on an oddly named lambda class. This makes it hard to tell which id is timer, memory, crash, storage or battery. We want readable, named handles for each enabled configuration so the wiring is self-explanatory and less error-prone.

Right now the application's setup builds each enabled Primes configuration by constructing EuiccGoogleBaseApplication$$ExternalSyntheticLambda2 with a magic integer: 1 for memory, 0 for timer, 2 for crash, 3 for storage, 4 for battery. These are then wrapped in Optional and passed positionally into PrimesConfigurations alongside absent slots. The only record of which number means what is the variable name at the call site. I'm moving those constructions onto a PrimesConfigFactory type. In PrimesConfigurationsProvider, which already dispatches on a caseId, I'm adding public constants TIMER_ENABLED, MEMORY_ENABLED, CRASH_ENABLED, STORAGE_ENABLED and BATTERY_ENABLED that bind each id to a name.

The ids must match exactly what the old lambda cases meant, or a slot would silently get the wrong config. A test should check that each constant carries the same id the setup code uses. It should also check that each one yields the same configuration the old case produced. The call site currently still calls new PrimesConfigFactory(n) directly. Later it could switch to the named constants, but I'll leave that for a follow-up. I still need to check that the PrimesConfigFactory class exists with an int constructor and covers ids 0 through 4.